When the app is restored after process death or a configuration change, the payment confirmation dialog cannot be recreated by the system and the app crashes. The dialog should survive restoration without crashing, and simply close when it has no payment flow to confirm.

Today ConfirmPaymentDialog has only a constructor taking a MessageFlow and a FlowSelectionListener. When the fragment manager restores state, it recreates fragments through a public no-argument constructor, and this class has none, so restoration fails. Even with one, the dialog would come back with a null flow. According to the constructor's comment, onCreateDialog casts the flow's inquiry response to BillInquiryResponse, so building the dialog without a flow would probably fail there instead.

I'm adding an empty public constructor. I'm also overriding onCreate: after calling super, if flow is null I set setShowsDialog(false) so no dialog is built, then call dismissAllowingStateLoss, because we may be mid-restore. Saving the flow into arguments would also work, but the listener is a live callback that cannot be serialized, so closing is simpler and honest. A test should recreate the fragment through the no-argument constructor and check that it dismisses without calling onCreateDialog. A second test should check that the normal two-argument path still shows the dialog.